The status-bar views that report an integer through getIntValue() each keep that value in a field with a different, misleading name. RingerView calls it ringerLevel, RoamingView level, DataView and CarrierView maxLength, SignalView signalStrength, and AlarmView level. The value is read from an XML attribute and saved and restored across instance state, but it is not a ringer level, signal strength or maximum length. The field should carry one consistent name in all of these views so readers stop mistaking it for real state.

In RingerView, ringerLevel is written from an XML attribute in the constructor with its current value as the default. It is returned from getIntValue(), put into the state bundle, and read back from it. I can see nothing that uses it as an actual ringer level; the actual mode lives in a separate field. The name suggests it tracks the AudioManager ringer level, which it does not. The same confusion appears across the other views. In SignalView it is worse, because signalStrength sits next to a separate level field. In DataView and CarrierView, maxLength reads like a text-length limit. I am renaming the field to index in every class, because that matches how the value is used: an identifier each view reports through getIntValue().

This is a pure rename. The attribute keys, the bundle keys and the order of puts and gets stay as they are, so saved state and layouts keep working. Within RingerView I need to touch the declaration, the constructor assignment and its default argument, getIntValue(), onSaveInstanceState and onRestoreInstanceState. I should check that no field named index already exists in any of these classes, and that no reflection or subclass refers to the old names. A test only needs to confirm that getIntValue() returns the attribute value and that this value survives a save and restore.